The mall product detail screen needs a working "buy now". Pressing it should load the shown product's specs and SKUs when they are not already loaded, then place an order for the selected SKU with the quantity chosen in the spec sheet, or 1 if none was chosen. The view model also never records which product detail is currently shown.

Today the detail loader in MallViewModel fetches the prize detail and posts it to the LiveData, then checks the favorite state. It never stores the result in `productDetail`. Code that reads `productDetail` therefore sees no product, or an old one. The points rule dialog, for example, reads `maxPoints` and the proportions from `productDetail`. So I store `liveData.value?.data` into `productDetail` right after the detail arrives.

For "buy now", I compare the stock LiveData's `productId` with `productDetail?.id`. If they differ, the spec sheet and order data belong to another product, or nothing has been loaded yet, and a load is needed first. The load runs `loadSpecList` and then `refreshSkus`. I chain them with `switchMap` so the SKUs are fetched only after specs succeed. A failed spec result passes straight through in a `MutableLiveData`, and the fragment can then show that error.

The order comes from `createOrderReq()`. It can be null when no SKU is selected, so the caller has to handle that. I set its quantity from `getCurrentStock().quantity` with a floor of 1, because a spec sheet that was never opened probably leaves quantity at 0.

The fragment still needs to call these pieces. Tests should cover four things. A matching product skips the load. A mismatch triggers specs and then SKUs. A spec failure never requests SKUs. A zero quantity becomes 1.